The TV projection adapter and the code around it use custom method names (getDeviceList, getDeviceItem, notifyItemsChanged, refresh) that duplicate standard adapter calls. The same is true of a few awkward names elsewhere, such as isProjectEnabled and getDeviceList2. Callers should use the standard, consistent names so the projection list code reads plainly and stays easy to maintain.

In the search result click listener, onItemClick reads the device list from activity.tvAdapter through getDeviceList. It picks the tapped entry with getDeviceItem(position), casting it to DeviceItem. After marking selectedItem.selected it calls notifyItemsChanged. These are wrappers with their own names. The adapter already takes its data through setDevices, so getDevices is the matching accessor. getItem and notifyDataSetChanged are the conventional adapter names for lookup and refresh. I'm switching the listener to getDevices, getItem and notifyDataSetChanged. I'm not adding more aliases, because a second set of names would keep the confusion alive. The selection logic stays as it is: a TV whose tvStatus is not 1 still can't be picked, and items without tvInfo still only clear the selection.

The same cleanup touches the activity. It will use isProjectionEnabled, call notifyDataSetChanged instead of refresh after setDevices, and make sendData package-visible. That last change probably lets helper classes like this listener reach it. The DlnaController interface will rename getDeviceList2 to getDeviceList. Other users of the old names and the adapter's own definitions still need a look, so that nothing calls a removed method. A test should check that tapping an item with tvStatus 1 marks it selected and refreshes the list.